The view-binding classes for our create screens, including the one for CreateGroupActivity, look up their field views through a helper whose name is just `a`. In the same constructor, other lookups already use descriptive helpers such as `findRequiredView`. The binding code should consistently use the clearly named view-binding helpers so it reads properly and matches the helper API we actually depend on. The fields must bind exactly as they do now.

The binding constructor for CreateGroupActivity wires seven fields through `Utils.a(source, id, description, class)`: the head image, group name, address, description, radio group and the two radio buttons. Each call passes the source view, a resource id, a "field '...'" description and the expected view class. The click target for `R.id.fl_head` in the same constructor already goes through `Utils.findRequiredView`. So the file mixes a named helper with one whose name is unclear, and a reader cannot tell from `a` whether a lookup is required, optional or typed.

I am switching each field lookup to `Utils.findRequiredViewAsType` with the same arguments. The signature fits those arguments: source, id, description, class. It also keeps the required-and-typed meaning, so a missing view or wrong type probably fails the same way, with the description in the error. I am not swapping in `findRequiredView` followed by a cast, because that throws away the class argument and the readable failure message.

The sibling binding classes get the same treatment. Typed lookups go to `findRequiredViewAsType`, casts of an already-found view go to `castView`, bare lookups go to `findRequiredView`, and `DebouncingOnClickListener` overrides named `a` become `doClick`. The listener body in this file still needs a look for that override. A build pins most of this down: any helper left unresolved or mismatched fails compilation. A simple instrumentation test that inflates the create-group screen and checks that each field is non-null with the right type would confirm binding is unchanged.